The UI layer gets the current composite key hash from a mix of helper classes: CompositeKeys, CompositeKeyUtils and ComposerKt. Each call site should go to one canonical source, so that every node is tagged the same way and the helpers can be consolidated.

In ComposableContent2 the box layout reads the composite key hash through CompositeKeys.getCurrentCompositeKeyHash(composerImpl, 0). It then fetches the composition local map and materializes the modifier. Sibling classes do the same job through CompositeKeyUtils or ComposerKt. The runtime's ComposablesKt exposes the same accessors, getCurrentCompositeKeyHash and getCurrentCompositeKeyHashCode, and that is where callers should point.

I could add a forwarding wrapper in one of the local helpers. I prefer to call ComposablesKt directly and import it. That matches the other call sites being moved and leaves nothing local to keep in sync. The int-returning variant stays in use here. Sites that use the long variant keep their Long.hashCode conversion.

The remaining callers of the old helpers still need a look, since other files change as well. A test should confirm that the box node gets a key hash matching the runtime's value, and that recomposition is otherwise unaffected.